Several button and content holders still type their composable slot as the project's own ComposableContent4 and their modifier as UiModifier, not as the Compose runtime types. Values coming from Compose code don't line up with these fields. They should accept the standard Compose types directly.

ButtonContentInvoker stores its content slot as ComposableContent4 and its modifier as UiModifier. Its constructor takes the same two types, and a trailing int that it does not store. Other holders are in the same position: ContentWrapperFunction, StyledButtonContent, ThemedContentLambda4, ComposeCardLambda and renderActionBar still speak ComposableContent4. StyledFieldContent and StyledButtonContent also still use UiModifier. ComposeCardLambda already takes androidx Modifier, so the types are mixed and values need bridging at each boundary. I could add adapters between the local types and the Compose ones. Switching the field and parameter types to ComposableLambda and Modifier is simpler, and it removes the mismatch at the source.

The constructor parameter names, such as composableContent4, can stay as they are. Every caller that builds these holders probably needs a look to make sure it already passes ComposableLambda and Modifier. The invoke paths that read content and modifier should also be checked, because they may call methods that only exist on the old types. A test should build a ButtonContentInvoker with a real ComposableLambda and Modifier. It should then confirm that invoking it passes both through unchanged, and that onClick, enabled, state and colors keep their values.